The main-menu test's check of the workout screen's up button proves little. It only confirms that the home menu item is reported as handled and that the manifest names MainActivity as the parent. It never presses the real toolbar button, and it never checks that going up keeps the workout unfinished but saved. The up button needs a test that actually exercises that behaviour, and this test should stop claiming to cover it.

Right now menuItemsStartTheirIntents opens a WorkoutActivity for the Arms example routine and checks its menu intents. It then calls clickMenuItem(android.R.id.home), asserts that the call returns true, and compares NavUtils.getParentActivityIntent(workout) with MainActivity. That parent intent probably comes from static metadata, so the assertion holds whatever the up handler does. It also bypasses the toolbar's real navigation button. It cannot tell whether the workout is saved, left unfinished, or really sent up.

The real check belongs in WorkoutJobsTest, which already has the helpers for starting and inspecting workouts. There I find the toolbar's ImageButton child and click it. Then I assert that the workout is not finished, that the routine's date moves from 0 to today, and that the up intent targets MainActivity. Robolectric's system drops the intent passed to navigateUpTo, so that test needs a small shadow on ActivityClient to record it. In this file I remove the three up-related lines and the NavUtils import. I keep assertMenuIntents for both screens, and I reword the Job 14 comment to point to WorkoutJobsTest for the up button.